The Screen class is full of bare magic numbers where named values belong. There is a raw resource ID used to load images, literal 8 for hiding the ad view, literal 0 as the file mode when saving, and literal 64 as the start of the hiscore block in the ranking display. These numbers are hard to read, easy to get wrong, and the resource ID can break whenever resources are regenerated. I want them replaced with the proper named equivalents so the code says what it means and behaves exactly as it does today.

Right now readGrp loads bitmaps by adding the image index to the hardcoded ID 2131034112. The comment says the image resources are laid out as sequential IDs. That only holds as long as the build tool keeps assigning that exact value. Using R.drawable.img0 as the base keeps the same "base plus index" scheme but follows whatever ID the build produces. I'm keeping the offset arithmetic rather than switching to a lookup array, since the comment already relies on the IDs being contiguous. Probably worth checking that the drawables really are named img0 onward and are still contiguous in R.

In the handler Runnable, setVisibility(8) means View.GONE, and openFileOutput(..., 0) means Context.MODE_PRIVATE. These are pure renames with identical values, so behaviour stays the same. The save comment should say MODE_PRIVATE too. I need to confirm that View and Context are imported or otherwise resolvable in this file.

The ranking screen reads hiscores at 64 + block*40 + rank*4, and its comment says these are the same offsets Hiscore uses. I'll switch both get() calls to SAVE_HISCORE1, which should be a constant already defined for that offset. I need to verify it exists and equals 64. Otherwise the ranking would read the wrong bytes of the save buffer and show garbage times. Ideally Hiscore uses the same constant, so the two sites can't drift apart.

Testing should pin down that nothing changes. Rankings saved before this change still display the same mm:ss:cc values, and an empty slot still shows "--:--:--". The ad view still disappears when it is hidden. The save file is still written and reloads correctly. Every image still loads to the same index.